TabActionMessage can hold only a single action value, so a tab message with several actions cannot be represented. The `action` field is meant to be a repeated field, and `getAction()` should return all of the actions as a list, not just one.

Right now `action_` is a single ActionValue that starts at ActionValues.EMPTY, and `getAction()` returns that one value. The message describes the field as singular even though it should carry a sequence of actions. Because of that, code that parses or builds this message cannot keep more than one action.

I am changing the field to the list type protobuf-lite uses for repeated fields, Internal.ProtobufList, and initialising it with `emptyProtobufList()`. That way the default instance holds an empty list rather than a sentinel value. This follows the normal GeneratedMessageLite pattern. A hand-rolled java.util.List or an array would not plug into the parser and the builder machinery. `getAction()` now returns the list. Callers that expect an ActionValue will need updating, and the field metadata and the mutation code elsewhere in the class probably need a look so they treat the field as repeated. A test should check that the default has an empty list and that several parsed actions keep their order.